Dialog setup code across the app calls requestWindowFeature with a bare 1, so readers have to know or look up that it means "no title bar". Some places carry comments explaining the number, others don't. Every such call should name the feature so its meaning is clear where it is used.

In AccountingProjectClickListener the dialog is built by creating a Dialog and calling requestWindowFeature(1). The nearby comment says this must happen before content is added. It does not say what feature 1 is. The same bare literal appears in many dialog builders, and a few of them carry comments translating 1 into FEATURE_NO_TITLE. I'll switch each call to Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each file. Using the platform constant is better than a local constant or a shared helper: it is the documented name, it compiles to the same value, and it makes the comments that explain the number redundant. Those comments get trimmed or reworded, but the ones about calling before setContentView stay.

Behaviour should not change at all. The constant has the same value, and the call order relative to inflation and setContentView stays put. Other files beyond these probably need the same treatment, so I'll search for requestWindowFeature(1) project-wide. There is no behaviour here for a test to pin down. A successful build is the real check, since a missing import would fail it.